Several Robolectric tests (ContactTest, MineTest, VipTest and probably others) each repeat the same boilerplate. They build and set up MainActivity, then poll until the "common_info" preference is non-empty, with a 5000 ms limit. This duplication should live in one shared place so that every test starts the app the same way and future changes happen in one spot.

Today each test's setup calls Robolectric.buildActivity(MainActivity.class).setup(), then passes Host.waitUntil an anonymous Callable. The Callable checks MySharedPrefrencesUtil.getStringByKey(app, "common_info") and waits up to 5000 ms. ContactTest ignores the activity, but MineTest and VipTest keep it so they can click mine_tab. The copies differ only in which context they read preferences from, app or context, and in whether they keep the activity. Nothing else varies, so the pattern belongs in Host next to waitUntil, settle and login.

I'll add Host.startMain(). It starts MainActivity, waits for common_info and returns the MainActivity, which lets the callers that need the instance use it. ContactTest then no longer needs its MainActivity import. The Callable, Robolectric and preference-util imports may become unused too, and that still needs a look. Host has to get the application context on its own, probably through RuntimeEnvironment. The existing tests serve as the check: the contact, mine and VIP flows should behave exactly as before, and a config fetch that never finishes should still fail at the same timeout.